The activity screens still take their colours, spacing and typography from the old design-system theme, while the design system now provides a newer theme that the activity feature should use. The error screen is one of these. Its retry button also uses a retry label owned by the activity feature rather than the shared retry string. Please move the error screen, and the other activity screens, onto the newer theme and the shared retry label. Layout and behaviour must not change: the same structure, the same always-enabled retry button, and the same alignment quirks.

Today `ErrorScreen` reads every visual value except the 1.dp border width from `MelrivoTheme`. It draws a column whose background, `MelrivoTheme.colors.background`, is applied after the caller's modifier. Inside are an image, a title from `StringResources.activity_error_msg` with no `TextAlign`, the caller's `errorMsg` centred, and an `ElevatedButton` with a 1.dp border in `colors.border`. The gaps use `spacing.regular` and `spacing.section`. The button's label is `StringResources.activity_retry`, drawn in the background colour. The goal is to retarget all of this to `MelrivoTheme2` and use the shared `StringResources.retry` label.

On this screen the newer theme exposes the same names: `colors.background`, `colors.border`, `spacing.regular`, `spacing.section`, and `typography.title`, `body` and `button`. So the move is mostly a matter of swapping the import and the receiver. I am deliberately keeping the odd-looking choices. The title stays without `TextAlign`. The button stays always enabled. The label keeps the background colour. The background stays after the caller's modifier, so caller padding remains uncoloured. Changing any of these would be a design decision, not a migration. I also bring in `com.melrivo.activity.util.*`, as the sibling screens do, so the feature's helpers resolve the same way in every file. Whether this screen needs anything from util still needs a look, but the wildcard is harmless if it does not.

The sibling files need more than a receiver swap. `LoadingContent` currently calls tokens as functions, such as `screenBackground()`, `medium()` and `headerItemWidth()`, and under `MelrivoTheme2` these become properties. Its shimmer comes from `ShimmerAnimation` instead of `shimmerBrush`, the `elevation` modifier's parameter is named `style` instead of `level`, and the `Spacer` import moves to `foundation.layout`. `EmptyScreen` and `StatusListView` get the same theme swap. The remaining activity files probably follow the same pattern and each needs a check. I also have to confirm that `StringResources.retry` exists and carries the expected text. It is also worth checking whether `activity_retry` is still used anywhere.

A test should pin down that the retry button shows the shared retry string and that `onClickRetry` fires on every tap. It should check that the fixed title and `errorMsg` both render, with the message centred. It should also confirm that nothing from the old theme is still referenced in the feature. If screenshot tests exist, comparing them before and after will show whether the new theme's token values differ from the old ones. That difference is a possibility I cannot rule out from the names alone.